When the server returns a player-ID response that lacks the expected "list" array, has an empty list, or has an entry missing "playerIds" or "networkIds", the response handlers in PlayerId either crash with a null dereference or give up without telling anyone. The caller's listener is never notified. A malformed response should instead reach the listener as an error, the same way other failures do, so callers are never left waiting.

Both response handlers read the payload with optJSONArray and optJSONObject, and those return null when a key is missing or an index is out of range. In the first handler, a missing "list", an empty list, or a missing "playerIds" leads to a method call on null when jList.optJSONObject(0) or jPlayerNetworkIds.toString() runs. That throws a NullPointerException, which the JSONException catch does not handle. In the second handler, a missing "list" or a missing per-entry "networkIds" fails the same way at jList.length() or jNetworkIds.length(). Separately, both catch blocks only log and return, so even a JSONException that is caught leaves mListener with no callback.

I'm switching those lookups to the throwing variants: getJSONArray, getJSONObject(0) and getJSONObject("playerIds"). Any structural problem then surfaces as a JSONException in the try block that already exists. I'm also making each catch call mListener.onError(mErrorCode, ...) with the same message it logs. I prefer this to adding null checks after each opt call, because it sends every malformed case down one path. I should confirm that mErrorCode holds a sensible value at that point. Tests should feed each handler responses with no "list", an empty list, and an entry missing "playerIds" or "networkIds", and assert that onError fires once and no success callback follows. A well-formed response should still produce the same result as it does now.